The theme picker no longer compiles against the application's dependency graph. It reaches the app component and the stored theme through accessors that don't exist, such as `get(context)`, `preferences` and `getSelectedTheme()`. The picker should again read the saved theme when it opens and store the user's new choice, like the other screens do.

Right now ThemeSelectView calls `ContractionTimerApplication.get(context).appComponent` and takes `preferences` from it. It then uses `getSelectedTheme()`/`setSelectedTheme(theme)` on that object. The application class exposes `getInstance(context)` and `getAppComponent()`, which returns an `AppComponent`. The logUserProperties code reads the theme and the other settings through `contractionDao`, and `selectedTheme` there is a property. So the view's calls don't line up with the API. I'll switch it to `getInstance(context).getAppComponent().contractionDao` and use property access for reading and writing `selectedTheme`. That matches the application class, instead of adding a `preferences` alias to the component just for this one view.

Ordering matters. `mPrefs` is lateinit and has to be assigned before the first `setSelectedTheme` call in the constructor path, or the read throws. That call also writes the current theme back, which is harmless. The declared type of `mPrefs` probably needs to change to whatever type `contractionDao` has; I still need to check that. A test should check that the view shows the stored theme as selected on creation, and that tapping pink or blue saves that theme.